The Italian tax-code checker has clumsy, outdated character handling. It calls toString() on a value that is already a String. It boxes characters with the deprecated Character constructor only to unbox them again. It also casts the control-digit sum to char and back. The warnings should go and the code should read clearly, with validation results staying exactly the same.

In CodFisChecker, the omocodia loop takes a one-character substring and then calls toString() on it, which does nothing. The control-character loop builds a new Character from each charAt, pulls the char back out with charValue, and casts it to int before indexing MATRICECOD. After the loop, codcontrollo is set to (char)(65 + codcontrollo % 26), which is an int stored through a char cast. The check character at position 15 goes through the same boxing steps and is compared as an int. The Character constructor is deprecated, so these steps only add noise and warnings. A char widens to int on its own, both in the assignment to charVal and in the comparison codcontrollo != codcontrolloToCheck, so the casts and wrappers can simply go. The cast on 65 + codcontrollo % 26 also changes nothing, because codcontrollo is non-negative and the result stays between 65 and 90.

I could swap in Character.valueOf, but boxing is not needed at all, so reading charAt directly is cleaner. The other checker with the same logic gets the same cleanup, so the two stay in step. The error message and the bounds of 0 to 14 for the summing loop stay as they are. A test should pin down that a valid code passes, that a code with a wrong 16th character yields "Carattere di controllo nel codice fiscale errato", and that omocodic codes still normalize correctly.